The notices test in NotifyTest looks up the list by R.id.recycler_view across the whole main screen. Once the notify tab is clicked, that lookup can return the wrong list, or none yet, and the test then fails or flakes. It should wait for the notices list inside the message content area and check that list.

Right now the test clicks ll_msg, waits for rl_tab_notify, clicks it, and then at once calls main.findViewById(R.id.recycler_view). That search covers the whole activity. The id probably occurs in more than one place, such as the home tab or other fragments. So the lookup may return some other RecyclerView. It may also return null if the notices fragment has not been attached yet. The later check that waits for "seven notices" then runs against the wrong adapter or throws.

I will scope the lookup to fl_msg_content, which is probably the container the message tab swaps its fragments into. I will also wait until its recycler_view exists before I cast it. Waiting alone would not help, because a stray recycler_view elsewhere already satisfies a screen-wide search. Scoping alone would still race the fragment being attached. The assertions that follow stay the same: seven notices, with "收到新订单" first. They now pin down the notices list itself.